The dialog classes pass raw integer resource IDs for their theme, layout, title strings, drawables and text styles. This makes the code hard to read and fragile whenever resources are regenerated. Every such literal in the dialogs should refer to its named resource instead.

AddressListDialog currently calls super with the theme 2131820773, setContentView with 2131493071 and setText with 2131756105. A comment there also explains that the layout is shared with AlertItemListDialog by quoting the raw number. Nobody can tell what these values mean without a lookup. They also break silently if the generated IDs shift. I'm replacing them with R.style.DialogStyle, R.layout.dialog_item_list and R.string.address_list_title, and I'm updating the comment to name the layout. AddressListDialog already uses R.id.titleText and R.id.itemListView, so the file ends up consistent.

The same literals recur across AlertItemListDialog, CouponDialog, PrivacyTipDialog, PrivacyAlertDialog, InputTextDialog, ShipTimeDialog and WheelPickerDialog. I'm converting all of them together so the shared theme and shared layout stay visibly identical. I'm doing the swap by hand rather than hiding the numbers behind local constants, because R already provides the names. Each named resource has to resolve to the value its literal had. A test should open each dialog and check that the theme, layout and title text are unchanged.